The template-update path in PanelDataCenter runs its transaction through a helper from the separate transactions package. That helper is being consolidated into the existing cursor and database utilities. This call site needs to keep running the whole update as one transaction on the writable database, without depending on the old package.

Right now the method gets the writable database from DatabaseHelper, checks it with Objects.requireNonNull, and hands a lambda calling applyUpdate(database, update) to TransactionUtils.runInTransaction. That is the only reason this file imports transactions.TransactionUtils. The transaction helper now belongs alongside our other database helpers in CursorUtils, so I'm pointing this call at CursorUtils.runInTransaction with the same database and lambda, and dropping the import. I'm not inlining beginTransaction/setTransactionSuccessful/endTransaction here, because a shared helper keeps commit and rollback handling in one place.

I still need to confirm that CursorUtils.runInTransaction has the same signature and behaviour: it should mark success only when applyUpdate returns normally and always end the transaction. I also need to find any other callers of TransactionUtils and move them too. A test should check that an exception thrown inside applyUpdate leaves no partial template rows, and that a successful update commits all of them.